Two `when` blocks in `Api` first put a value into a local variable that is used only inside that `when`. This triggers the Kotlin style/lint suggestion to move the declaration into the `when` subject. Clean these up so the code is tidier and the warnings go away, with no change in behaviour.

In the `JSONObject.num` helper, each matching key gets `opt(k)` stored in `v`, and then `when (v)` branches on Number or String. In the alert-parsing loop, `arr.opt(i)` is stored in `item`, and then `when (item)` dispatches on the `JSONObject` branch and any others. Neither variable seems to be read outside its `when`, which is why the IDE flags them. I'll move each declaration into the subject with `when (val v = opt(k))` and `when (val item = arr.opt(i))`. That limits each variable's scope to the `when` and keeps smart casts like `v.toDouble()` working the same way. I still need to confirm that `item` isn't used after the `when` in the loop body. If it is, the binding can't move.

I'm not considering suppressing the inspection, because the rewrite is trivial and makes the code clearer. Behaviour doesn't change: the same `opt` calls run at most once per iteration, in the same order. Existing tests for number parsing, including comma decimals and strings with stray characters, plus the alert parsing tests, should pass unchanged. No new test is needed.